The animal form has no way to recognise the pet from its saved photo. When a photo exists and the user is signed in, the form should offer an AI analysis of that photo. It should also let the user apply the species, breed and coat it finds to the form, which saves typing.

Right now the animal form only renders plain fields: breed, birth date and coat, then chip, passport and the neutering check. The photo stored for the animal is never analysed. The analysis UI (PhotoAnalysisContent) needs an AnimalRepository, but this screen has no direct handle to one. Rather than threading the repository through every screen signature, I'll read it from a composition local that the account shell provides around its content. When nothing provides it, the default gives null, and then the section is simply skipped.

I'll place the photo card after the coat field. It appears only when both the account and a non-blank photo name exist. The file is resolved against store.photoDir(). The apply callback (MainScreenActions) gets species, breed and coat so it can fill them in; I still need to check what the 7 passed with them means there. A test should cover J12/J13. Signed out, only the hint shows. Signed in and offline, the no-internet status is reported. Otherwise the poll returns a result, and "Zastosuj" copies species, breed and coat into the saved form.